The verify view model no longer compiles. JsonResult in the common network library is now generic. Meanwhile VerifyViewModel still names it as a plain type: in its LiveData fields uploadResult and codeResult, and in the Response types used by the image-upload flow. The project needs to build again against the new JsonResult. Upload and verification-code results should still reach observers such as TiShuiActivity the same way as before.

JsonResult now takes a type parameter. So every place that names it bare fails to compile. In VerifyViewModel that means uploadResult and codeResult, which are MutableLiveData<JsonResult?>. It also means the flow in uploadImage, which is typed Response<JsonResult>?, plus the local dd and responseT vars inside it. The payload type does not matter here. The code only checks isSuccess() and passes the result on. So I'll use a star projection, JsonResult<*>, rather than picking a concrete type argument or making the view model generic. What server.upload actually returns probably depends on how the API interface is declared now, and that still needs a look. To accept Response<JsonResult<Something>> as well, I'll type the flow and the locals as Response<out JsonResult<*>>?. Response<JsonResult<*>> would be invariant and would reject a concretely typed response.

The null path stays as it is. If runWithTimeout never assigns dd, the null is still emitted. If the body is missing or not successful, the transform still skips tx2 and emits null. The other view models get the same JsonResult<*> treatment. TiShuiActivity's observers and handleResult have to take JsonResult<*>? so they match these fields. For testing, the main thing is that the module compiles. A unit test could also pin down that a failed upload sets uploadResult to null and clears loading, though that depends on the rest of uploadImage, which I still need to check.